On the photo album reply screen, failed network requests leave the screen stuck. If loading more replies fails, no further pages can be loaded. If another request fails, the "more" progress bar keeps spinning. If sending a reply fails, the text and chosen photos are gone. The user should be able to retry in every case without re-entering anything.

Each ApiObserver here has an empty onError. In the first one, loadMoreFlag is probably set to non-zero before the request and reset when it succeeds, so that only one load-more runs at a time. On error it is never cleared, and later load-more attempts are probably ignored. The fix is to reset loadMoreFlag to 0 in onError. The second observer shows showMoreProgressBar, and on error nothing hides it, so onError should set it to GONE. I still need to check what the success path does with both of these, so the error paths end in the same idle state.

The send path deliberately sets selectedImageUris to null and hides photoLayout before the request. I'd rather keep that, so a double tap can't resend the same photos. Instead, I capture the URIs and the edit text in final locals before clearing, and restore them in onError. I show photoLayout again only if there were images. I set the text back because the success path probably clears contentEditText. A test should fail each request and then check three things: a second load-more request is issued, the progress bar is gone, and the text and photos are back.